Tidy up ViewUtils and similar view helpers, which carry needless noise. One API-level check compares against the bare number 12 rather than a named Android version. Several methods declare a local, give it a throwaway initial value, and overwrite it on the next line. Others store a result in a temporary only to return it at once, or build a log message in a variable used once. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The cleanup must leave every result and log output exactly as it is.

In ViewUtils, the bitmap timing log is guarded by `Build.VERSION.SDK_INT >= 12`. The comment says `getByteCount` only exists from API 12, and a bare 12 leaves the reader to map it to a release. `Build.VERSION_CODES.HONEYCOMB_MR1` is the named constant for API level 12. Using it keeps the same `>=` bound and states the intent. I keep the null check on `bitmap` next to it. In `drawViewToBitmap`, `bitmap` is set to null and then assigned right away, so I fold that into one declaration.

`getFirstVisiblePosition` and `getLastVisiblePosition` each call `findValidPosition` into `index` or `last` and return it. They can return the call directly. The last one keeps its comment on the -1 end index, because that bound is what lets index 0 be checked. In the child loop, the "getFirstRecyclerPosition: child view is null." string goes straight into `Log.e` with the same tag. I could have gone further, for example merging the two visible-position helpers. I decide against it because this pass is meant to leave the call structure alone.

The same patterns show up nearby. RenderingLogicImpl.applyChange pre-declares `view` as null before `ViewResolver.findView`. RevertDataStore does the same with `needRevert` preset to true, and it also returns a temporary `isOut`. I fix those together so the style stays consistent. The short-circuit in `isOutsideVisibleRange` must be kept as is: it checks the recycler viewport only when the list check says "off". No test needs new assertions. The existing tests should pass unchanged, and it is worth confirming that the first and last position calls return -1 for a null view, as they do today.